The response model for adding a card refers to its serialization machinery through packages and helpers whose names are unclear and do not match the kotlinx.serialization library the rest of the app builds against. The serializer's encode and decode calls also do not line up with the real encoder and decoder API. The class should use the real library types and calls, and its toString should use the project's own string helper, so that it compiles and round-trips correctly with the other card and main models that are being moved over the same way.

Right now AddCardResponseData imports its serializer building blocks from packages like builtins, serial.codec, descriptors, generated, intrinsics, plugin, serializers and text. It is unclear what those packages are meant to be, and they are not the kotlinx.serialization API. The class already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization directly, so it is half on the real library and half on these unclear names. The sibling models in the cards and main packages are being moved onto the same real imports, and this file should match them.

Most of the work is a one-to-one mapping onto the library's names. PrimitiveEncoder and PrimitiveDecoder become Encoder and Decoder. StructEncoder and StructDecoder become CompositeEncoder and CompositeDecoder. NullableSerializer.of becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerialHelper.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, and Intrinsics comes from kotlin.jvm.internal. For toString I will use util.LogBuilder, which other model files already import. It probably offers an of(...) entry that returns something appendable, but its exact surface still needs a look, because ExchangeRatesItem calls it through newBuilder and appendAndBuild. I am keeping the parameter name primitiveEncoder so the body stays untouched.

Some of the calls are more than renames, and I have to get those right. The encoder currently asks shouldEncode(descriptor) before each field, with no element index. The real API decides per element, so I need shouldEncodeElementDefault(descriptor, 0) for message and shouldEncodeElementDefault(descriptor, 1) for cardId, combined with the same "or the value is non-null" test. Writing also moves from encodeNullable to encodeNullableSerializableElement with the same indices and the String and Int serializers. On the read side, decodeSerializable becomes decodeNullableSerializableElement rather than the non-null variant, because both fields are nullable and childSerializers already wraps both in nullable serializers. The non-null element call would reject an explicit JSON null, which this model is supposed to accept.

The presence mask logic stays as it is. Bit 1 marks message and bit 2 marks cardId, and the constructor's (mask & 0) guard can never be true, so the missing-field helper is still unreachable here. I only update which helper it names so the reference resolves. The decodeSequentially call is still made and its result is still ignored. Fields keep coming through the index loop, and an unexpected index still throws UnknownFieldException.

Outside this file, the same mapping has to be applied to CardHistoryDTO, Additions, ExchangeRatesItem and the other models in the set. Any model left on the unclear packages will fail to build once they are gone. LogBuilder must actually expose the call shape each file uses, and that still needs checking before this can build.

A test should pin down behaviour at the edges of the nullable handling. Decoding an empty object should give both fields null. Decoding with only cardId present should keep message null. Decoding an explicit null for either field should work and not throw. Encoding an instance with null fields should leave them out unless the format is set to encode defaults, and non-null values should always be written. A round trip with both values set should give back an equal object, and toString should keep the "AddCardResponseData(message=..., cardId=...)" text exactly.